Icons across the app are still referenced through the old `Icons2` holder in `app.icons`. Every call site should use the `FontIcons` holder instead, so there is one consistent place to look up font icons. Icon appearance and behaviour should not change.

In ContentCard, the remove pill draws its close glyph with `IconText2.DrawIconText(icon = Icons2.close, ...)` and imports `app.icons.Icons2`. The same holder is used all over the codebase: `close`, `cancel`, `retry`, `caretDown`, `caretForward`, `playFill`, `separatorDot`, `link`, and `findByName` lookups. Some files import it under aliases such as `Icons`, `ButtonIcons`, `MaturityIcons` or `IconSet`, and some call sites are Java classes. The aim is to move every reference to `FontIcons`, which probably exposes the same members typed as `FontIcon`.

Here the work is a straight swap of the import and `Icons2.close` for `FontIcons.close`. The padding, the semantics block and the `common-v2__a11y_remove` description stay as they are. For aliased imports I only retarget the import, so the bodies of those files stay untouched. Whether `Icons2` can be deleted afterwards needs a project-wide search, since other files change too. No new test is needed. Compiling the project and checking existing screenshot tests should confirm the glyphs render the same.